The ADDRESS spreadsheet function is hard to read and maintain because its local variables carry positional names such as a1 through a5 and a_len. The static address helper also calls its row argument aValue. A reader has to map each name back to the argument order of ADDRESS: row, column, absolute mode, A1-vs-R1C1 style, sheet name. This invites mistakes, such as swapping row and column. The names should say what each value means. Behaviour, the public signature's types and order, and all results and error codes must stay exactly as they are.

Today the evaluation method reads the five ADDRESS arguments into locals named a1, a2, a3, a4 and a5, plus a_len for the argument count. a1 and a2 are the row and column, converted through the DoubleParamConverter. a3 is the absolute-reference mode, which must be 1 to 8, with 5 to 8 folded down by 4. a4 is the A1-style flag from the LogicalParamConverter. a5 is the sheet name from the StringParamConverter. The defaults are abs 1, A1 style true and an empty sheet name. The static address method then receives these values, and it calls its row parameter aValue even though its javadoc already says "row number" and the column parameter is sensibly called aColumn.

The problem is only one of readability. Nothing in these names tells the reader which slot of ADDRESS they hold. The comment "address is given the row first, then the column" is needed only because a1 and a2 say nothing. Inside address, aValue is checked against book.getMaxRow(), turned into the row string, and tested against zero in the A1 check and in switch cases 1 and 2. Every one of those sites is easier to verify when the name says it is a row.

I'll rename the locals to rowNum, colNum, absNum, isA1Style, sheetName and argCount, and the parameter aValue to aRow, updating the @param tag to match. I'm leaving abs, iA1 and sheetName in the address signature alone. They already read fine, and renaming them would widen the change without helping much. I'm also not restructuring the nested argCount checks or pulling the range validation into a helper. A pure rename keeps this safe to review, and any logic change belongs in its own step.

Parameter names are not part of Java binary or source compatibility for callers, so renaming aValue cannot break external callers of address. Inside address, every use of aValue has to become aRow, including the bounds check, the row string construction, the A1 zero check and both switch cases. Missing one would not compile, which is reassuring. The evaluation-side locals must also be renamed in every place they appear. That covers the range check `absNum <= 0 || absNum > 8`, the `absNum > 4` fold, the nested `argCount >= 4` and `argCount >= 5` guards, and the final call. The order of that call must stay row, column, abs, style, sheet. This is the one spot where a rename could silently swap meaning, because rowNum and colNum are both ints.

A few existing edge-case behaviours must come through unchanged. setMissArgValueTo1 is set before the third argument is read. setMissArgValueToTrue is set for the style flag. Abs values of 0 or above 8 return CVErr.VALUE. A zero row or column is allowed past the first bounds check but rejected in A1 style, and it is also rejected in case 1 and, for the row, in case 2. I'm not touching any of that, and I shouldn't quietly "fix" anything while renaming.

Tests should pin down current results so the rename is clearly behaviour-neutral. Row 5, column 3, abs 2, A1 style should give "C$5", as the comment says. Abs 6 should give the same as abs 2. Abs 0 and abs 9 should each yield a VALUE error. A zero row in A1 style should error. An R1C1 call and a call with a sheet name should match the current output. Running the existing suite for this function before and after should show no differences.